When connectWithRetry runs with keepTrying and the server is down or unreachable, it reconnects again immediately after every failed attempt, with no pause between them. That hammers the server and wastes battery and network. Retries should wait between attempts, growing gradually and capped, and should stop promptly once the client is closing.

Today the loop calls login, waits up to timeoutMs for readyFlow to emit true, and returns true if the state is Connected. Otherwise, when keepTrying holds and closing is false, it loops straight back into login. If login fails quickly, for example a refused connection, readyFlow may settle almost at once. The loop then spins with no pause, so the client retries at whatever rate the failures arrive. I want an exponential backoff that keeps this inside the suspend function rather than moving it to callers.

I'll count attempts and delay 1000 shifted left by the attempt count, with the shift clamped to 5, so 32 s at most. A further clamp keeps the wait at no more than 30_000. Clamping the shift also stops the value from overflowing. Since close can happen during the delay, I check closing again afterwards and return false, so no new login starts. A test with virtual time should pin the delay sequence of 1, 2, 4, 8, 16, then 30 s, and show that setting closing mid-delay ends the loop without another login.